Now that the project builds against the play-services library classes, the multi-type parcel creator can no longer construct GoogleSignInAccount, Scope or Status from its own package. Reading those three kinds must keep working, so that, for example, a Status written by play-services-basement reads back through kind 18 with the same code and message.

Cases 15, 17 and 18 of createFromParcel each read their fields and then call the full constructor directly. For Status, the id-1000 value goes in before the id-1 int. For Scope, the version comes before the string. For GoogleSignInAccount, twelve arguments follow id order, with the long from id 8 left at 0 when absent. These version-carrying constructors are probably not public in the library classes, and the creator's package is unrelated, so the calls cannot be reached. I can't widen the library's visibility. Instead I'll put small static factory helpers inside the library classes' own packages, in com.google.android.gms.auth.api.signin and com.google.android.gms.common.api. Those helpers can reach the constructors, and the creator calls them by fully qualified name. The argument lists have to stay exactly as they are so the field-to-id mapping and the defaults don't shift.

I still need to check whether other cases or other files construct library types in the same way. The helpers must forward each argument in the same position. A test should write a Status with the basement's own writeToParcel and read it back through kind 18, checking the status code and message. A round trip of the kind-26 request, which contains Scope objects, should also read back equal and consume the whole parcel.